On the suggestion list screen, which is reached from the three-good appointment screen, pulling the list down to refresh starts a refresh that never ends. The pull-to-refresh header stays on screen indefinitely. The refresh should finish so the list returns to its normal state and users are not left looking at a stuck indicator.

SuggestionActivity implements the pull-to-refresh listener, but its onRefresh callback has an empty body. When the list enters the refreshing state, nothing ever tells refreshListView that the refresh is over, so the header stays visible. No data is reloaded here, so the simplest fix that matches the current behaviour is to call onRefreshComplete on refreshListView inside onRefresh. I could wire it to an actual reload, but that would mean guessing at the data source. The immediate bug is only that the refresh never ends. If a real reload is added later, the completion call should probably move into its callback.

The test logs in and opens ThreeGoodAppointActivity with an mId. It taps tv_next to reach SuggestionActivity and forces the lv_content list into refreshing with setRefreshing. It then finds the pull_to_refresh label, waits briefly, and asserts the label is no longer shown. That pins down that the refresh state is actually cleared, not just that the callback fires.